When an air drop result arrives in family chat and its reward has no colour set, the reward text does not show properly in the result tip. The tip should still show the reward text, such as "获得玫瑰x2", on its own default background. Otherwise users who grab a gift cannot see what they won.

The family chat test already opens the air drop gift dialog and checks that its title reads "玫瑰". It never checks the result step that follows, where showAirDropResult takes an AirDrop and fills tv_tip. My guess is that the result code expects a colour value for the reward and uses it without checking. If so, a response that has only error, name and reward_text would fail or leave the tip empty before the text is set. I still need to read that code in the air drop module to confirm. The fix I want is to apply the colour only when one is present and otherwise keep the tip's own background. I don't want to make up a default colour, because the layout already has one.

In the test, I build an AirDrop with gson from a JSON object that has no colour field at all. I pass it to chat.showAirDropResult and then assert that the latest dialog's tv_tip text equals the reward_text exactly. This needs an import of AirDrop. The test fixes the behaviour for a missing colour. The case where a colour is present should be unaffected.